The press-feedback code (PressableElement, PressableNode, the sink feedback and the list-item components) stores and passes its interaction source as an unclearly named internal class instead of Compose's standard MutableInteractionSource. Callers cannot hand in a source they already hold elsewhere, such as one shared with other Compose modifiers or observed for press state, without matching that internal class. I want these components to accept and use a standard MutableInteractionSource everywhere a source is taken or created. Press and release events should still reach that source, and an element's equality should still follow the source it holds.

Right now PressableElement holds its source as s.k_2. It has a second constructor that takes source.InteractionSource, which PressableHelpers uses, and that constructor casts the argument to s.k_2. create() passes the source into PressableNode. update() compares node.lastInteractionSource with the element's source and releases any pending press on the old source before switching. hashCode folds the source's hash in, with null hashing as 0. PressableNode releases a press by wrapping pressInteraction in s.l_2 and calling interactionSource.b(...). When no source was passed and an indication factory is set, it creates a new s.k_2 itself. ComponentsKt remembers an s.k_2 in ListItemLayout and in the pressable circle, and SinkFeedback and SinkFeedbackInstance take s.k_2 as well.

I am doing a straight type change to Compose's MutableInteractionSource everywhere, not an adapter that wraps a standard source inside s.k_2. A wrapper would add a second object per source. That would make the areEqual check in update() and the hash in hashCode depend on wrapper identity, so two elements given the same caller's source could compare unequal and force needless updates. With the real type, equality and hashing stay as they are and simply follow the caller's object. The overload that takes an interface-typed source now uses androidx's InteractionSource and casts to MutableInteractionSource. Null still passes through that cast, but a source that is only an InteractionSource and not mutable would fail there, so I keep the comment saying it is the one source class in use.

Several other places have to move together. PressableNode's fields and constructor change type. Emission moves from b(...) to tryEmit(...), and its return value goes unused, as b's was. The self-created source in PressableNode and the remembered sources in ComponentsKt change too, along with the ListItem and ListItemLayout parameters, the o.O_2 implementation SinkFeedback, and SinkFeedbackInstance. The press and release interaction classes, s.m_2 and s.l_2, stay as they are. Whether they are accepted as interactions by tryEmit, and whether every remaining o.O_2 implementation and caller has moved over, still needs a look.

Tests should cover several things. Two elements built with the same MutableInteractionSource must be equal and hash alike, and a null source must still hash as 0. When update() is given a different source, the old source must receive a release for a pending press. A node with a null source and a non-null factory must create its own source once and reuse it. The InteractionSource-typed constructor must accept a null source.